When a notification or reply carries a balance after "saldo:", the app glues every later digit onto the number, including the decimal part and any reference numbers. The stored and displayed balance is then wildly wrong. It should show only the actual balance figure.

In the "saldo:" branch of onMessageReceived, I take the text after the marker and strip everything except digits and minus signs. For "Saldo: 12.500,00 Ref 7", the decimals and the 7 join the number, and isNumeric still accepts the result. It then gets stored with the "Rp. " prefix. The "sal:" branch already cuts at the first comma. Copying that cut would still let stray text before the number slip through. So instead I match the first run of an optional minus, a digit, then digits or dots. That run ends at the decimal comma or at any other character, and I then drop the thousands dots. If nothing matches I use an empty string, which isNumeric probably rejects, so nothing gets stored.

Two edge cases matter. A minus sign counts only when it sits directly before the digit. Text before the number is skipped. TransactionResultDialog2 and parseBalance in TrxSuccessDialog use the same stripping, so they need the same fix, and TrxSuccessDialog's doc comment needs updating too. Tests should pin down three cases: "Saldo: 12.500,00 Ref 7" gives "12500", "Saldo: -1.000" gives "-1000", and "Saldo: n/a" stores nothing.